The hand-written Moxy presenter binders leave the visibility of their providePresenter overrides implicit. I want every binder to declare that visibility explicitly and uniformly, so readers and tooling see the intended public contract without having to look up the inherited declaration.

Each binder has an inner PresenterBinder extending PresenterField. Its providePresenter override just delegates to the fragment's own providePresenter, and bind casts the presenter into the fragment's field. Today the override carries no modifier, so its visibility comes from the base declaration in PresenterField. Marking the override public states that intent at the point of declaration. I still need to confirm what PresenterField declares. If it is already public, nothing changes at runtime. If it is narrower, this widens access, which Kotlin allows for an override. The method bodies, parameter names and casts stay as they are.

The fix has to go into every binder the same way, including UpgradeRequiredFragment and the others, whatever their parameter name or formatting. One binder class is internal, so a public member there is still limited to the module. A compile of the module is the real check. A test could also call providePresenter through a binder and assert it returns the fragment's provided presenter.